When joining a network fails, whether the host is unreachable, the connection is refused, or some other error occurs, the UI is told about it but the session stays alive. A failed join should end the session cleanly, so no half-open state is left behind and the user can retry.

Right now ConnectSocketAction catches UnknownHostException, ConnectException and any other Exception while connecting. Each catch only posts a HostUnreachableAction, a ConnectionRefusedAction or a ConnectionProblemAction back through the async context and logs the error. Nothing tears the session down, so whatever state was set up for the join is left dangling. The other failure paths of the transfer are being made to call terminate as well, so this path should behave the same way.

I call this.session.terminate("joinNetwork connection failed") at the top of each catch, before posting the UI action. I keep the three separate action types because the UI probably shows a different message for each case. One shared terminate call after the try won't work, because the success path must not terminate. Terminating first means that by the time the UI reacts, the session is already closed. A test should force each of the three exception kinds and check that terminate runs once and that the matching action is still posted.